Chunked range downloads request one byte more per chunk than the batch size. Range ends are inclusive, so each request covers BATCH_SIZE + 1 bytes. Each full range should hold exactly BATCH_SIZE bytes, so chunk boundaries and sizes match what callers expect.

In getRangeStr, start moves to end + 1 and end is set to Math.min(length, start + BATCH_SIZE). Both ends are inclusive, so a full range spans BATCH_SIZE + 1 bytes. The existing comment even says so: 0-1048576, then 1048577-2097153. This is an off-by-one. Any code that sizes a buffer or counts bytes per chunk from BATCH_SIZE will probably come up one short on every full chunk. The fix is to subtract one, making end = start + BATCH_SIZE - 1, and to update the comment to 0-1048575, 1048576-2097151.

The last range is still clipped to length by Math.min. Whether length is the final valid index or the total size needs a look, because with inclusive ends clipping to the total size would request one byte past the end. I also need to check where start and end are first initialised, so that the first call really begins at 0. Other code that derives the chunk count or buffer size from BATCH_SIZE probably also assumes the old span and needs reviewing. A test should step through successive getRangeStr calls and pin down that each full range spans exactly BATCH_SIZE bytes, that consecutive ranges neither overlap nor leave gaps, and that the final range ends at the clipped bound.